The content-address list adapter refers to its row layout, views, icons, backgrounds and text colours only by raw integer constants. Nobody can tell from the code which view gets the file name, the size, the status or the download button. Worse, those numbers are build-assigned resource IDs. Once resources are added, removed or renamed, they can quietly point at the wrong view or drawable, or fail at runtime. The adapter should name every resource it uses, so the code is readable and survives resource changes. Row behaviour must stay exactly as it is today.

Today `ContentAddrAdapter` passes literal integers everywhere a resource is expected. That covers the layout given to the super constructor and the view IDs in `convert`. It also covers the mipmap chosen per file type, the drawables set on the download button and arrow, and the colour resources passed to `setTextColorRes` for the status label. The logic itself is simple. The type icon is chosen from the extension. The size is shown, and the download controls are hidden when `AppConfig.downloadEnabled` is false. Otherwise the row shows one of three states: downloading with a progress bar, downloaded with an "打开" action, or not downloaded with a "下载" action.

The problem is that these integers are only valid for one particular resource table. The build tool assigns resource IDs, and they shift whenever a resource is added or removed. A literal like 2131297678 therefore means nothing to a reader, and nothing ties it to the view it is meant to find. The compiler cannot catch a stale value. The failure would show up as a null view, a wrong icon, or a resource-not-found crash on a device. The fix is to reference the generated `R` class of `com.gartaro.aiparty` by name, which means importing it into this adapter.

I could instead define local named int constants for the numbers. That would read better but would keep the same fragility, because the values would still be frozen. Symbolic `R` references are the only option where the build keeps them correct. The same pattern runs through the neighbouring adapters: `FileDownloadAdapter` inflates the same `item_content_addr` row, and `FileListAdapter` and `OrderAdapter` use the same kinds of literals. So I am converting them together. It matters that each number maps to one name consistently across all of them, e.g. `iv_common_1` for the icon, `tv_common_2` for the name, `tv_status`, `progress_bar`, `iv_arrow`, `view_content_addr_1` and `view_content_addr_2`. Otherwise two adapters sharing a layout would disagree about what a view is.

The details to preserve are the ones where similar-looking values differ. The busy state uses a different button background (`bg_download_button_busy`) from the idle states (`bg_download_button`). The arrow shows `ic_download` both while downloading and when the file is not yet downloaded, and `ic_open_file` only when it exists on disk. The two status colours are distinct resources (`file_state_downloaded`, `file_state_not_downloaded`). The four views hidden when download is disabled must remain exactly the same four. Each must resolve to the right resource type, too. `setTextColorRes` needs a colour resource, `setImageResource` needs a drawable or mipmap, and `setBackgroundResource` needs a drawable. A mix-up there would compile but render wrongly.

Beyond these adapters, the other files that still hold literal IDs probably need the same treatment. I should check that every name I pick actually exists in the resource set. If a resource is missing the build will now fail, which is the safety I want.

A test should pin down that rendering is unchanged. Bind a row in each state (download disabled, downloading, downloaded, not downloaded) and check which views are gone. Check the status and action texts and the progress bar showing the recorded progress, or 0 when none is recorded. A check that each file-type branch sets the expected icon resource on `iv_common_1` would catch any mismatched mapping.